The shared helper class `androidx.compose.foundation.w` has members with meaningless names: `V`, `y`, `z`, `x` and `b_4`. Screens like the payment options screen call `w.V(lvWallets)` and `w.z(48, ...)`, and a reader can't tell from the call what happens: a ListView is resized to fit its rows, or dp is converted to pixels. Please give these helpers names that say what they do, and update every caller. Behaviour must stay exactly the same; this is only about readability.

Today the payment options screen calls `w.V` after setting or refreshing the adapters for `lvWallets`, `lvPaymentOptions` and `lvPaymentOptions2`. It uses `w.z(48, ...)` and `w.z(8, ...)` to size the international-plan card's margins. Reading `w`, `V` gives a ListView the height of all its rows so the enclosing screen scrolls it whole, and it just calls `requestLayout` on any other view. `z` converts dp to pixels using the context's density, and `y` does the same using the screen's density. `x` returns `CommonUtil.TAG` and `b_4` is the search input filter. It's unclear why the names are so terse, but the javadoc on each member already says what it does, so the names can simply follow the docs.

I'll rename the members and leave the bodies, the class and its package alone. Moving `w` out of `androidx.compose.foundation` into an app package would arguably be tidier. But it would touch every import and every fully qualified reference, and the need right now is only readable call sites. The new names are `fitListHeight` for `V`, `dpToPx` for both `y` and `z`, `logTag` for `x`, and `searchFilter` for `b_4`, which matches the `InputFilters.searchFilter` it aliases.

Giving `y` and `z` the same name creates an overload: `dpToPx(int)` and `dpToPx(int, Context)`. The two differ in arity, so neither Java nor Kotlin callers can hit an ambiguity. Every existing call passes either one int or an int plus a context, so each resolves to the same body it reached before. Callers are spread across Java and Kotlin: this activity, `CreateCourseActivity`, `TopSearchQueriesResolver`, `LearnFragmentNew`, both `AttemptedTestFragment` classes, the search activities, `ForumActivity2` and `DiscussContactsResolver`, and probably more. I'll search the whole project for each old member name so nothing is left calling a method that no longer exists.

The main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should pin the unchanged behaviour. `fitListHeight` should give a populated ListView a height covering all its rows and should only request layout on a non-ListView. Both `dpToPx` overloads should return the same values the old `y` and `z` did for a given density. `logTag` should still return `CommonUtil.TAG`.